The health-data repository no longer compiles against the shared request helpers in the base repository. Their error-callback parameter is now named `onError`, but the Fitbit token save, Suunto token save and health-app unlink calls still pass `error = null`. These three calls need to match the current signature so the module builds again.

In `HealthDataRepository`, three calls to `getWithLoading` pass the error callback as the named argument `error = null`: saving the Fitbit token, saving the Suunto token, and the `UnlinkHealthAppsMutation` call. `BaseStatusRepository.getWithLoading` is now generic over `D : Operation.Data`. It takes `request`, `onError` (default null) and `onComplete`, so there is no `error` parameter and the named argument fails to resolve. The fix is to rename `error` to `onError`. I keep passing null explicitly rather than dropping the argument and relying on the default. That keeps the three call sites identical to before, and it matches how other repositories are being moved to the same names.

Behaviour should not change. A null `onError` still falls through to whatever default failure handling `runRequest` applies, and each trailing lambda still resumes its continuation with a boolean success flag. Because `onComplete` is now typed `D?`, the accesses `data?.saveFitbitToken`, `data?.saveSuuntoToken` and `data?.unlinkHealthApps` should type-check directly against each mutation's `Data`. I'm not adding tests for this.